The chrome client's JavaScript dialog switches are not independent. Turning on the synchronous return value for confirm dialogs also turns it on for alerts, and turning either one off turns off both. Dart code cannot intercept `alert()` while leaving `confirm()` to the default WebView behaviour, or the reverse. Each setting should control only its own dialog kind, and a test should show that. Separately, the extra ".ng" variant of the should-override-URL-loading channel should no longer be registered.

Today `DefaultClient` holds one `jsDialogs` Boolean. `jsDialog` checks it for both `onJsAlert` and `onJsConfirm` before it forwards to `flutterApi.onJsDialog`. The registry binds both "setSynchronousReturnValueForOnJsAlert" and "setSynchronousReturnValueForOnJsConfirm" to `CallbackAdapter(26, chromeClients)`, which is one shared `c1_2`. Its `a(Long, Boolean)` writes that single field, so the last call wins for both dialogs. The current dialog test hides this: it only enables confirm, yet it still expects the alert result to be answered.

I'll split the field into `jsAlert` and `jsConfirm`, and `jsDialog` will pick between them with its existing `confirm` argument. The handler only receives an identifier and a value, never the channel name. So rather than write a second handler class, I'll give `c1_2` a `confirm` flag set at construction and register a separate instance for the confirm channel. The shared `chromeClients` gets `false`, so its alert binding writes `jsAlert`. Its other bindings, such as create and the file chooser and console message setters, still need a look to confirm they don't reach `a`. Null stays "off", because the check still uses `Boolean.TRUE.equals`.

I'll also drop the `urlLoading + ".ng"` registration and the test assertions that use it. The alert assertion in the general test moves into the dialog test. That test should get the chrome client from a real web view and enable alert while disabling confirm. It should then assert that alert returns true, confirm returns false, and only one message reaches Dart. That message probably carries the client id, the view id, the url and the message. After that, enabling confirm must still answer `yes`, cancel `no`, and leave `alert` confirmed.